In the medication reminder repository, the copy of a reminder that gets sent as an amended schedule sits in a variable called `nrm`. The name says nothing about what it holds, which makes the amend-versus-patch logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In the amend branch, the code copies newMedicationReminder with PatientReminderUtil.reminderScheduleCopy and casts the copy to MedicationReminder. It gives the copy a fresh random clientId. If the new reminder's startDate falls before tomorrow, it moves the copy's start to the start of tomorrow. It then passes the copy to MedicationReminderRemoteStore.amendMedicationSchedule. The copy is named `nrm`, which probably stands for "new reminder" or similar. That reads almost like newMedicationReminder itself, so it is easy to confuse the copy, whose id and start date change, with the original, which is left alone. Calling it amendedReminder says what it is for.

This is a pure rename of a local variable used within a few lines. The logic, the date check, the call order and the else branch that calls patchMedicationSchedule stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, but the existing tests for the amend path should still pass. They should confirm that the amended copy gets a new clientId and a start date of tomorrow when the original starts earlier.